The chat info screen misbehaves in several ways. Opening it seems to fire a mute or unmute request just from showing the saved state. Tapping the notifications row sends the request twice. When a request fails, the loading dialog never goes away and the screen is stuck. The popup menu also falls back to wrong colours when the theme lacks the button background or text colour.

Opening the screen should send nothing. Each tap should send exactly one request. Failures should close the loader. The menu should show readable default colours.

The mute control is built from two paths that both change switch1. The row's onClick handler checks switch1.isChecked(), flips it with setChecked, and builds and sends the mute or unmute request itself. switch1 also has an onCheckedChanged listener that builds a request from the new checked state. setChecked calls that listener at once whenever the state actually changes, so a row tap probably sends the request twice. The code that fills the screen from app_data's "chat_mute" value also calls setChecked. If the stored state differs from the switch's default, opening the screen likely sends a request the user never asked for.

The listener needs to tell a user toggle from a programmatic one. One option is to detach it with setOnCheckedChangeListener(null) around each programmatic call and attach it again afterwards. But the listener is an anonymous inline object, so I would first have to pull it into a field and re-register it in four places. Checking isPressed() inside the listener is another option, but a switch can be changed without being pressed, so I don't trust it.

I'll use a boolean field, settingSwitchFromCode, instead. I set it to true just before each programmatic setChecked and to false right after. The listener returns early while it is true. This works because setChecked runs the listener synchronously. The row tap keeps its own single request, and a direct toggle of the switch still goes through the listener once. The early return sits after the _isChecked assignment, which does no harm.

There are edge cases. If setChecked is called with the state the switch already has, the listener doesn't run and the flag is simply reset, so nothing changes. The flag must be cleared in every branch, and that covers both onClick branches and both branches of the load-time check. No try/finally is needed, since nothing between setting and clearing the flag should throw.

The three onErrorResponse callbacks are empty. The loader opened before the request is never dismissed on failure, so if cancable_dialog_loader is false the user is stuck. Each should call _telegramLoaderDialog(false), the same way the success paths presumably close it. I still need to check whether those success paths do anything else worth repeating on error.

The menu dialog passes "0xFFFFFFFF" as the fallback to getSafeColor for both "main_button_background" and "primary_text". The nearby getSafeColorRaw call uses "#323232", so the helpers probably expect "#"-prefixed strings, and the 0x form likely doesn't parse. That would give a wrong colour whenever the key is missing from both colour sets. I'll switch the fallbacks to "#FFFFFFFF" for the background and "#000000" for the text. As it stands the text fallback is white, the same as the background fallback, which would leave the text invisible.

A test should pin down five things. Opening the screen with "chat_mute" set to "true", and again with it unset, sends no request. One row tap sends exactly one request and updates textview11. Toggling the switch directly sends exactly one request. Simulating an error response dismisses the loader. A theme without those two keys shows dark text on a light menu.